Config paths such as "/pbres/native/a.cfg" start with a slash but mean a file inside the app's files folder. Today they are opened at the device root, so those config files cannot be found. Real absolute paths, such as storage locations, must keep working.

Right now `file(path)` in PbFileService treats any path that begins with "/" as absolute and wraps it directly in a File. Anything else is resolved against `mContext.getFilesDir()`. The SDK's config paths, like "/pbres/native/a.cfg", carry a leading slash while living under the files folder (the pbres.zip unpack puts them there), so reads of them miss. Dropping the slash check altogether would break callers that pass genuine absolute paths.

So I keep a slash path as absolute only when it already starts with the files folder's absolute path, or when its parent folder exists. Otherwise I strip the leading "/" and resolve the rest against the files folder. The catch is that a path whose parent folder happens to exist at the root keeps its absolute meaning, and that is what I want for storage paths. PbIniFile's `setFilePathAndName` builds its save target with `new File(path)` for slash paths, so it probably needs the same resolution; I need to check that. A test should read and write a "/pbres/..." config under the files folder and still handle a real absolute path.